The post file-chooser dialog refers to its title string through the fully qualified app resource class. That reads noisily and breaks with the usual style of imported names. The wanted outcome is the same dialog, behaving exactly as now, but with the resource class referred to by its short name.

OAPostChooseFileDialog builds an AlertDialog whose title is set from com.calvera.oa.hainan.R.string.oa_files, spelled out in full inline. It lists each file's last path segment as an item and opens the chosen one with an ACTION_VIEW intent. Nothing here is broken. The long inline qualifier is just clutter, and the same cleanup of inline qualified names is going on elsewhere, for example the reflection Constructor in BaseOAFragment.

I'll import com.calvera.oa.hainan.R alongside the other imports and shorten the reference to R.string.oa_files. Before doing that I need to check that the file doesn't already import a different R, such as android.R, because that would clash. The resolved resource ID stays the same, so the title, the item list and the click handling don't change. This is a pure refactor, so no new test is needed. A successful build confirms that R resolves to the app's class.